The login screen subscribes to the app-wide event bus in `initData` and never releases that subscription. After the activity is closed, it keeps receiving `PHONE_CODE` events and stays referenced, which leaks the activity. The subscription should end with the activity's lifecycle.

Right now `initData` subscribes to `RxBus.getInstance().toObservable()`, maps each item to `EventMsg`, and reacts to `PHONE_CODE` by updating `phoneCodeTv` and saving the code with `MySPUtils`. The returned `Disposable` is thrown away. The bus is a singleton, so the lambda, and with it the activity, stays reachable after the screen is destroyed. Each new `LoginActivity` adds another live subscriber. The `phoneCodeTv != null` guard hints that stale callbacks were already a concern.

The smallest fix is to pass the subscription to `addDisposable`, which I expect the `CommonBaseActivity` hierarchy provides. I still need to check that it clears its container when the activity is destroyed. That reuses the existing lifecycle handling rather than adding a field and overriding `onDestroy` here. The event-handling logic stays as it is. A test should confirm that after the activity is destroyed, posting a `PHONE_CODE` event no longer calls the handler and no longer writes to preferences.